Viewers of a free live stream have no way to tip the creator from the live screen, even when the stream accepts tips. The live screen should show a tips button only for streams that take tips. Tapping it should let the viewer pick an amount and send it. If the server accepts the tip, show its confirmation message and open the stream's list of tippers. If it refuses, for example for lack of credit, show the server's message and open nothing.

The live activity already binds the stream data: creator name, avatar and video count. It wires an artist click that opens ArtistActivity. The layout has a view with id tips, but nothing sets its visibility or handles its taps. TipDialog is now a DialogFragment. It has a 0–100 seek bar, and its action button calls listener.onTip with the progress and then dismisses. Because listener is lateinit, I have to assign it before showing the dialog. If I don't, a tap throws.

In the data binding I set the tips view to VISIBLE when data.hasTips is true and GONE otherwise, so streams without tips show no button. I use GONE, not INVISIBLE, because nothing else needs that space kept. The click handler builds a TipDialog, gives it an OnTipListener and shows it with the tag "tip". In onTip I launch on the activity's lifecycleScope rather than the dialog's, because the dialog dismisses itself right after the callback and its scope would die with it. I call dataRepository.tip(amount, videoId) on Dispatchers.IO. On Result.Success I toast result.data.message and show TipsDialogFragment.newInstance(videoId) tagged "tips". On Result.Error I toast the exception message, falling back to an empty string. Any other result does nothing.

A test should open free live stream 1, wait for the button to appear, click it, set the seek bar and press send. With no credit, the toast must be the server's refusal text and no "tips" fragment may exist. After topping up 10 and tipping 4, the tips list should show the user with amount_sum 4, and the server should report 6 credit left.